The login screen's presenter is still written against the old base framework: its application context helper, its web bridge base class, its page-view holder, its toast helper, its scheduler helper and its error type, plus RxJava types under short, unclear names. Those packages are being retired in favour of the new shared modules, so this class has to build on the new ones. Behaviour must stay the same: the same validation toasts, the same two-step login (token, then role), the same SMS-failure text and the same version label. Otherwise the app cannot build once the old framework is gone.

Today the presenter pulls its context from BaseApplication.getAppContext, extends the old WebBridgeBase, builds its view holder with PageView.create (which takes an extra trailing false), and reports problems through three toast calls: showHint for validation, showError for login failures and showMessage for SMS failures. The login chain calls requestWxToken, flatMaps into fetchUserRole through an inner class typed with short, unclear RxJava names, and applies RxSchedulers.applySchedulers. Every one of these comes from a package that is going away, so this is a port onto the new modules rather than a change in behaviour.

Most of the mapping is direct. AppUtils.getContext takes the place of the old application context accessor, and base.util.ToastUtils already uses it internally. That ToastUtils has showToast(int) for string resources and show(CharSequence) for text. I use showToast for the five validation messages and show for the ApiException display message, the "登录失败请重试" fallback and the SMS failure text. As far as I can tell the new class has no separate hint or error style, so all of these become plain short toasts. That is an accepted visual flattening, not a change in logic. For the holder I use PageView.createHolder with the parent, attach set to true and the host. It inflates the layout, adds it to the parent, binds views, runs initViews, bindListeners and initListeners, and registers itself with the host. I do not know what the dropped trailing false did in the old create, so I should confirm nothing depended on it. setListener(this) still runs after construction, as it does now.

The scheduler choice needs care. The new module has a class that is also called RxSchedulers with an applySchedulers method, but that one unwraps Response<BaseModel<T>> and turns HTTP failures or a non-default result_code into ApiException. The chain here already carries a plain UserRoleInfo, so that transformer's types do not fit. What I need is the thread switch from background to main, so I import app.http.rx.RxSchedulers and use ioToMainTransformer, which RetrofitClient already uses for the same purpose.

For the reactive types, I replace the unclear function type with io.reactivex.functions.Function<String, ObservableSource<UserRoleInfo>>, and its return type becomes ObservableSource. On the service side, requestWxToken becomes fetchToken and fetchUserRole becomes fetchUserRoleInfo. I still need to check that these return Observable<String> and Observable<UserRoleInfo>, and that fetchToken takes the same mobile, code and "REG-CFANPBDE" arguments with the same meaning. I also need to check that RxSubscriber in h.j.a.rx is an io.reactivex observer now, and that ApiException from base.rx.error still has getDisplayMessage, because the error branch depends on instanceof against that exact class.

Ordering inside the flatMap must not change. The token goes into a new UserRoleInfo and is saved with UserRoleCache before the role request runs, because onData reads the token back from that cache entry. Focus handling stays as it is: the presenter calls onWindowFocusChanged(true) before the request and onWindowFocusChanged(false) in the error path. The version text still starts as "v " and falls back to just that if the package lookup fails.

Tests should check each validation branch: an empty code, a code shorter than 4, an empty mobile, a mobile shorter than 11 and an unchecked protocol. Each should show its resource string and stop the flow. Login failure should show the server's display message for an ApiException and the generic retry text for any other error. An SMS failure with an empty message should show "发送验证码失败". A successful token response should leave the token in UserRoleCache before the role call is made.